The economy calendar screen's view model still calls the old session and API-client entry points, UserSession.isLogin() and ApiClient.getService(). Sibling view models are being moved to the renamed API, isLoggedIn() and per-backend accessors such as networkApi(). The calendar should follow suit so that it keeps compiling and stays consistent once the old names go away. Its behaviour must not change. Guests still fetch the list without a token, and an empty area code is still left out. Detail, chart data and reminder add/cancel work as before.

Today EconomyCalendarViewModel builds request maps and sends them through ApiClient.getService(). It covers five calls: listFinCalendar, cancelFinCalendarRemind, addFinCalendarRemind, getFinCalendarDetail and getFinCalendarChartData. In the list and detail requests it adds userToken only when UserSession.isLogin() is true. The other view models moving in the same effort now use UserSession.isLoggedIn(), and they replace getService() with accessors named per backend: networkApi(), hgwApi(), tradeApi() and strategyTradeApi(). The calendar view model needs the same treatment.

The real question is which accessor the calendar endpoints belong to. I'm putting all five on networkApi(). That matches what ContactUs and HelpCenter use for their general endpoints. LanguageViewModel sends selectCountryByPhoneCode and getLanguageList to hgwApi(), so the split is per endpoint and not uniform. I should probably confirm that the calendar methods are declared on the interface behind networkApi() before relying on this. If they live on another backend, the code won't compile, or the calls will go to the wrong base URL. The reminder calls already send UserSession.getToken() unconditionally, and I'm leaving that as it is. The timeZone and currentTime parameters and the areaCode rule also stay put: only an empty code is dropped, and "all" is sent unchanged.

This is a rename. The guarded token logic must keep its meaning exactly, so isLoggedIn() has to return what isLogin() did. That is worth checking in UserSession. Tests should pin down a few things. A guest list request omits userToken and a logged-in one includes it. The detail request follows the same rule. An empty areaCode is left out while "all" is kept. Each call reaches the endpoint method it reached before.